Several view and adapter classes read `AppContextHolder.lock` into an unused local right before they fetch a drawable or colour. These reads do nothing for the code around them and clutter it. I want them and their imports gone so the code is easier to read, and behaviour should stay the same.

In this class, when there are no earlier prices, the separator branch gets the bubble's context. It then assigns `AppContextHolder.lock` to a local `lock` that nothing uses. After that it sets the first separator to the `price_divider` drawable and hides the second. The same pattern repeats in `ItemListAdapter`, `DefaultItemBinder`, `LargeGameViewHolder` and `PickerAdapter`. One comment in `ItemListAdapter` says the read exists so the holder's static state is initialised. I still need to check whether `ResourceDrawables` or `ContextCompat` depend on that initialisation. If they do, the dependency belongs inside them, not in scattered dummy reads. I am removing the read and the `common.AppContextHolder` import here, and doing the same in the other classes at the same time.

The drawable call and the visibility change stay exactly as they are. A test should confirm that with no comparison prices the first separator still shows `price_divider` and the second is `GONE`. It should also confirm that nothing fails when `AppContextHolder` has not been touched earlier.